The ChillingRepository interface returns raw, untyped LiveData for the coming, purchase, genre and year filter loaders. Callers such as DigitalFilterViewModel must cast or work with Any. The element types should be expressed in the interface so Kotlin callers get compile-time checking instead of unchecked casts.

Today loadComingOptions, loadPurchaseOptions, loadGenreByChannel and loadYearRanges in ChillingRepository all return a bare LiveData. In Kotlin that raw type turns into something like LiveData<Any?>, so whatever consumes it in DigitalFilterViewModel probably has to cast each emission to a list of FilterEntity or GenreModel. I'll give these four methods parameters: LiveData<List<FilterEntity>> for the coming, purchase and year options, and LiveData<List<GenreModel>> for genres. That needs imports for List, FilterEntity and GenreModel. The view model's own content LiveData goes from Any to ContentsResult in the same pass. loadCategoriesById stays raw for now, since I haven't confirmed what it emits.

Every implementation of ChillingRepository has to be checked, and each must already produce those element types or it won't compile. Any casts in the view model can then go. A test should feed stubbed lists through each loader and assert that the view model's filter rows build correctly without casts.